The event persistence methods in the notification service (saving, updating and deleting SORASCSEvent records, singly or in batches) begin their Hibernate transaction twice. This can make the transaction fail or behave unpredictably depending on the Hibernate version and transaction setup. Each operation should run in exactly one transaction that commits once.

Each of these methods gets a Session from SessionFactoryUtil and calls session.beginTransaction(), which already returns an active Transaction. Inside the try block they then call tx.begin() on that same transaction before saving, updating or deleting. Starting an already active transaction a second time is redundant at best. With some Hibernate versions or transaction strategies it probably raises an exception for nested or duplicate begin, which sends the method into its failure path even though nothing went wrong with the data. In the bulk-delete-by-id method, tx.begin() comes after the criteria query, so the query runs inside the transaction opened by beginTransaction() either way.

The fix is to remove the extra tx.begin() calls and keep beginTransaction() as the single start point. I prefer that to the alternative of calling session.getTransaction() and then begin(), because this keeps the existing shape of the methods. The commit and exception handling stay as they are. Other files may contain the same double-begin pattern, and those still need a look. A test should check that save, update and each delete variant commit successfully and return true, and that the row changes are visible from a new session.